Throughout the SDK code, shared-preference lookups pass a bare `0` as the mode argument to `getSharedPreferences`, and `Toast.makeText` calls pass a bare `0` as the duration. Readers have to know by heart which Android constant each zero means, and lint tools flag them. In this class, the methods that record whether the user and the app use the SDK or a channel login, and the method that reads those flags back, all use the magic number. The code should say what it means with the named framework constants, with no change in behaviour.

In this class the two setter blocks each write a flag into the preferences file named after the package. One stores `USER_SDK` as either `SDK` or `CHANNEL`, the other stores `APP_SDK` the same way. Both open the file with `cx.getSharedPreferences(cx.getPackageName(), 0)`. The lookup that decides `sdkType` falls back to reading `APP_SDK` and then `USER_SDK` from that same file, again with mode `0`, after the file-existence checks. The zero is `Context.MODE_PRIVATE`, so nothing is broken. It is only opaque, and static analysis complains that a raw int stands in for a `@IntDef`-style constant.

I want to replace each literal with `Context.MODE_PRIVATE`. That constant's value is 0, so the file opened, its permissions and the stored values are identical. Existing installs keep reading the same prefs with no migration. I thought about pulling the repeated editor setup into a helper, since the same three lines appear four times here. That would mix a refactor into what should be a purely mechanical clarity pass. Keeping each call site as it is makes the change easy to check by eye.

The same pattern lives elsewhere. `HTManager` has nearly identical blocks writing `USER_SDK` and `APP_SDK`, plus `Toast.makeText(..., 0)` calls that should become `Toast.LENGTH_SHORT`. `HTUtil.createIMEI` opens its prefs with mode `0` too. I'll update those in the same sweep so the codebase is consistent. Other bare-zero call sites probably exist, and I still need to grep for them.

There's no behavioural edge case to worry about, because the constant equals the literal. The one thing to be careful about is that I don't change the file name (`getPackageName()`), the keys, or the `commit()` calls along the way. A test, if any, should pin down that writing `SDK` for `USER_SDK` or `APP_SDK` and then running the `sdkType` lookup still yields `SDK` when neither marker file exists. It should also check that writing `CHANNEL` leaves the result unchanged from the default.